In TubeActivity's showFullScreenAd, the local holding the ad unit ID is called interstitialId, but it comes from getFullScreenId() and feeds the fullScreenAd field. Rename it so the naming matches the "full screen" terms used around it and is easier to follow.

showFullScreenAd reads an ID from MivilorAdPreviously.instance().getFullScreenId() into a local named interstitialId. It logs that ID and does nothing more when it is empty. Otherwise it either shows the ready fullScreenAd or builds a new HJAdsSdkInterstitial from an HJInterstitialAdRequest with that ID. The only problem is the name. Everything nearby says "full screen": the getter, the field, the method. The local alone says "interstitial", so a reader may think a second ad unit is involved. I am renaming it to fullScreenId.

The SDK types keep their Interstitial names because they belong to the SDK and can't be renamed here. I am leaving the log string as it is, so anyone searching logs for it still finds it. The variable is final and local to the method, so every use is inside this block and all of them change together. Behavior stays the same, so no new test is needed. A compile check is enough.